The pro-gesture tests for the accessibility service switch pro on only by storing the pro flag in preferences. The service is about to remove a stored pro flag at startup when the store reports the product as not owned. These tests would then run without pro and check the wrong behaviour. They need to set up pro as a real paid purchase.

Two tests turn on pro by writing `additional_gesture` = true to `Host.prefs()` and then starting the service. One is the loop over `pro` in {true, false}, and the other is `holdTimingFollowsTheWaitTimeLevel`. Until now that flag was enough. With the new rule, `GestureHelper` calls `removePro` on the service when the product is not owned and the flag is stored. `removePro` now drops `additionalGestureKey` instead of the order info. `Host`'s reset also clears test ownership. So in both tests the flag would vanish as the service starts. The level-2 hold timings and the pro-only corner gestures would then be checked against a non-pro service.

The fix belongs with the test setup: mark the product as owned through `InAppStore.setOwnedForTest` wherever pro is meant to be on, as `GestureServiceTest.connect` does. In the loop I do this only on the `pro` iteration. On the false iteration the flag is false, so the removal check does not apply there, and that branch should still pin down that the pro gestures stay off. The assertions stay as they are. They should keep showing that paid pro gives the pro-only actions and the wait-time-level hold delays.